The image loader keeps its cache in a plain HashMap. Background download threads write to it while the UI thread reads it, so the cache can end up corrupted. Each download also leaves the image's input stream open after decoding. The cache should stay consistent when several loads run at once, and every stream should be closed after use.

Today AsyncImageLoader builds imageCache as a bare HashMap<String, SoftReference<Drawable>>. Each load starts a new Thread that calls imageCache.put, while the caller probably reads the map from the UI thread. The existing comment already admits this. Concurrent puts on an unsynchronized HashMap can corrupt its internal table, and a reader can see a torn state. I'll wrap the map in Collections.synchronizedMap. The cache only needs single get and put calls, and each of those becomes atomic. A ConcurrentHashMap would also work here: it rejects null values, but each stored value is a SoftReference object, never null. I'll update the comment so it says the map is synchronized. A failed load still stores a SoftReference to null, and the next call still treats that as a miss.

In loadDrawableFromUrl, the stream from the network call goes to Drawable.createFromStream and is never closed. I'll decode inside a try/finally that closes the input and ignores any IOException from close(). That way the stream is released even if decoding throws, and the behaviour when input is null stays the same. A test should run many parallel loads and check the cache, and it should check that a stream is closed after both a successful decode and a failed one.